Saving profile skills is broken. The repository's update relies on an unclear flow call, so it is doubtful the mutation ever runs, and it doesn't accept the possibly-missing change the shared repository contract hands it. A missing change should be a quiet no-op; a real one should send the skills update.

Right now `ProfileSkillsRepository.update` takes a non-null `UpdateSkillsInput` and maps it with `toSkillsPayload`. It then builds an `UpdateSkillsMutation`, passes the `graphqlClient.mutate` flow through `logGraphqlResponse`, and ends with `.h()` imported from `kotlinx.coroutines.flow`. What `h` does is unclear; it isn't a terminal operator I can rely on. The flow from `mutate` is probably cold, so unless something collects it, the request is never sent and nothing is logged. I'll end the chain with `collect()` so the mutation runs to completion inside `withSeekDispatcher`.

The signature also needs to accept a nullable delta. `MutableRepository.update` probably declares it nullable, since the personal details repository needs the same fix. I could throw on null, but nothing here gives a useful error for a missing delta. Returning early with `return@withSeekDispatcher` means no mutation and no log line. The personal details repository gets the same two fixes, plus `Optional.present` in place of `Optional.b`. Tests should check two things. A null delta never calls `mutate`. A real delta sends one `UpdateSkillsMutation` built from its skills, and the returned flow is actually collected.